The runtime config module does not build against the real libraries. LocalRemoteConfig and its LocalSource annotate the XML resource id with an annotation that is not in androidx.annotation, and the error paths in getConfiguration and getConfigurationPairs call a logger method that the logger API does not have. The module should compile against standard AndroidX and the logging API and keep its current behaviour, including logging failures at error level.

In LocalRemoteConfig, the xmlResId field of LocalSource, its constructor and the private LocalRemoteConfig constructor are all marked with androidx.annotation.l0_2. That name is unclear and is not an annotation I can resolve, so the import fails. The parameter is plainly an XML resource id: it is passed to RemoteConfigUtil.loadDefaultConfig, and the manager docs call it the id for config.xml. So @XmlRes is the right annotation, and it also brings back lint checking for callers. The two catch blocks call logger.J(message, e). A caught Exception, an empty string or null returned, and a failure message point to an error-level log, so logger.error(message, e) fits. I keep the messages, the NON-NLS markers and the fallback return values as they are.

The same unclear names appear in the other classes of this package, so I fix them together. RemoteConfigManager's create methods and GCRemoteConfiguration take @XmlRes. FirebaseRemoteConfig needs the real Firebase type and its activate method, Task methods such as isSuccessful, getException and addOnCompleteListener, plus debug, warn and error on the logger. GCRemoteConfiguration also probably has to use loadDefaultConfig and getInfo. I still need to check that the remaining files in the package use only real API names. Nothing in LocalRemoteConfig changes at runtime, so the key check is that the module compiles. A small test should confirm that getConfiguration returns an empty string and getConfigurationPairs returns null when loading fails.